The message parameter of ElapsedTimeListener.onMessage is named "str", which says nothing about what it holds. Give it a descriptive name so readers can follow what gets forwarded to the elapsed-time task, with no change in behaviour.

Right now onMessage takes a String called str. It reads the owner's startTime, subtracts it from the current time to get elapsed milliseconds, and submits an ElapsedTimeTask to the tracker's dispatcher with the tracker, the elapsed value and that string. The name str only gives the type. It doesn't say the value is the incoming message that gets passed along. This is a readability fix. A sibling fragment is getting a similar cleanup, where lockHelper becomes settings.

I'll rename the parameter to message and update its one use, the ElapsedTimeTask constructor call, in the same step. Parameter names in Java aren't part of the method signature, so implementers and callers of MessageListener don't need to change. The elapsed calculation and the dispatch stay exactly as they are. No new test is needed. Existing coverage, if there is any, should still show the same string reaching the task.